The VPN start retry callback holds the IO dispatcher in a local typed as DispatcherRef, an unclear type that is not the standard coroutine dispatcher type. That hides what the value is. It should use the real kotlinx coroutines type, as the related player classes are being moved to.

When VpnStartCallback is invoked with a failure, it reads the service's scope. It stores Dispatchers2.IO in a local declared as DispatcherRef, then relaunches a PlaybackTask through BuildersKt.M. The existing comment already notes that the launch uses MainDispatcher.INSTANCE.immediate, not that IO local. The DispatcherRef type is unclear and does not say what the value is. The neighbouring classes are being switched to kotlinx types such as MutableStateFlow and CoroutineScope, so I will type this local as kotlinx.coroutines.CoroutineDispatcher and add that import.

I am keeping this change to the type only. Which dispatcher the relaunch should run on is a separate question and needs its own look. Changing the launch argument here would alter runtime behaviour under a change meant only to clarify types.

I still need to check that Dispatchers2.IO really is assignable to CoroutineDispatcher. I also need to find any other code that still refers to DispatcherRef. A test should confirm that a failure still relaunches the start task on the service scope.